Every paginated list screen hardcodes its own page size of 10 in the request map. The page size should be defined once and shared, so it stays consistent across screens and can be tuned in one place without hunting down every list request.

In CarSecondHandListViewModel, requestList builds a map with page, a literal limit of 10, and carType 0. Many other list view models hardcode the same literal: ShopChooseMoreViewModel, SysMsgViewModel, HiringDriverListViewModel and more. Some comments, such as the one in DriverPersonalCenterViewModel, say the page size must match what the load-more check expects. That coupling is exactly why scattered literals are risky.

I'll point every one of these requests at a single shared value, Constant.limit in the base module's contract package, and import it in each view model. I'm not adding a per-screen field, because the point is that all screens agree on one value. Any load-more logic that compares a result count against a literal 10 probably needs to use the same constant, so I still need to check for that. Comments that state "ten" or "10" will go stale if the value changes. A test should confirm that the request map carries limit equal to Constant.limit.